The proof-of-address test only exercises a built-in "Sample utility bill" shortcut. It checks no more than that some proof_of_address document reached the backend. It never covers the real path: a user picking a PDF from the device's files, seeing it previewed, and sending it. The test should drive that real path. The user chooses a file through the system picker, and the preview shows the file's page count. After sending, the bytes the backend receives must be exactly the bytes of the chosen file. Only then do we know uploads aren't altered or swapped along the way.

Today anAcceptedDocumentIsUploadedAndTheFlowMovesOn starts a sandbox session that allows only a utility bill for ESP. It clicks "Sample utility bill", then "Send", and asserts that the session's documents keys equal proof_of_address. Nothing checks what was uploaded, and the file-picking path that real users take goes untested. That path uses "Choose a file", an activity result carrying a content Uri, and a PDF preview.

I want the test to pick a real PDF. The signature tests now share testPdf(pages = 2) and a StandInPdfRenderer shadow, because Robolectric can't run the platform PDF engine. I'll reuse both rather than keep a sample shortcut or hand-build another PDF here. The shadow counts pages from the page objects, so a two-page PDF lets me assert the preview shows "2 pages". The annotation goes on this test method only, so the other tests in the class keep their setup unchanged.

To feed the file, I register a content provider for the authority "test.pdfs" using DocumentStepTest.Files. I probably need to check that class is visible from this package. I also register an input-stream supplier for the Uri on the shadow content resolver. After clicking "Choose a file", I take the next started-for-result intent from the activity through flow.scenario and answer it with RESULT_OK and an Intent carrying the Uri. The bytes come from the PDF string encoded as ISO_8859_1, matching how the signature test turns the same PDF into bytes for hashing. That way the comparison is byte-exact.

The test should pin down three things. The picker result is read, the page count is shown, and the uploaded proof_of_address bytes equal the chosen file. The last one I assert by comparing the byte lists from documents.getValue. It still has to end at "You're verified". Whether the sample shortcut should stay in the UI at all is a separate question.